In CarouselViewPager, the page-creation code that reuses an already-attached view asks whether the view has a parent in two separate conditions. This is hard to follow and easy to break. It should read as one clear decision without any change in carousel behaviour.

Right now the page for a position is taken from viewList at position modulo the list size. If that view already has a parent and there are fewer than three pages, it is replaced by a new ImageView using FIT_XY and the same drawable. Otherwise, if it has a parent, it is removed from the container. A view with no parent passes through untouched. The getParent check appears in both branches, so the real rule (an attached view is either copied or detached, depending on page count) is hidden behind a repeated condition.

I'll nest the page-count choice inside a single parent check. The outcomes stay exactly the same, and the comment above already explains the same split. The cast to ImageView in the copy path is kept as it is. A test should cover all three cases: with one or two pages an attached view comes back as a copy with the same drawable, with three or more it is detached and reused, and an unattached view is returned itself.